Two string-concatenation helpers in the TextUtils2 utility object carry names with a trailing "2", concatThreeStrings2 and concatFiveStrings2. The suffix says nothing about what sets them apart, and it sits oddly next to siblings like concatTwo and concatFourStrings. They should get clear, descriptive names that callers can tell apart at a glance. Every caller should keep compiling and behave exactly as before.

In TextUtils2, concatThreeStrings2 and concatFiveStrings2 just return a + b + c and a + b + c + d + e over nullable Strings. The "2" suffix probably exists because other three- and five-argument concatenation helpers were already taken. That makes the names confusing, since nothing says what separates them from the unsuffixed ones. I'm renaming them to concatThreeToString and concatFiveToString. The bodies and @JvmStatic stay as they are, so Kotlin's template/plus semantics still apply, including null turning into "null". Only the names change. I'd rather rename than merge with a similarly named overload: a merge could change how nulls are handled or which overload gets picked, and this is meant to be a rename only.

Every call site has to follow, from both Kotlin and Java, since @JvmStatic exposes these as static methods. I still need to search the project for the old names and check the new ones don't clash with any existing function in the object. A quick test should pin the behaviour: for example, concatThreeToString("a", null, "c") returns "anullc", and the five-argument version joins its arguments in order.